The editor screen never offers the auto-cut action, although the gallery already does. It should appear in the editor under the same conditions as in the gallery: the current licence supports auto-cut and an auto-cut track source is configured. Otherwise it should stay hidden.

When EditorFragment sets up editorOverlayView, it sets the close button state from editorArgs.saveDrafts and then wires the view model's observers. Nothing tells the overlay whether auto-cut is available, so the editor's auto-cut button probably never becomes usable. EditorViewModel already receives an autoCutConfigured flag and an AutoCutRepository. The flag is only a plain constructor parameter, though, so the fragment cannot read it. I will make it a val and pass the overlay's setSupportsAutoCut the result of FenriroLicenseManager.license?.supportsAutoCut == true && viewModel.autoCutConfigured. I am matching the gallery's condition rather than adding a separate rule for the editor. A missing licence counts as unsupported, which the null-safe comparison gives.

The test helper open needs an optional AutoCutRepository, defaulting to NoTracks. It should derive the configured flag from whether a real repository is passed. One test should pin that with no suitable licence, editorAutoCutBtn is GONE. Another should set a licence that supports auto-cut and supply a repository with tracks. It should then check that the button is VISIBLE, that tapping it fills autoCutMusicList with the tracks, and that tapping a track starts that track's download with its URL.